The test comments in MaintainTest, ClaimPoolTest, FamilyInfoTest and probably other test classes open with codes like "H2-18..23" or "H2-01". The comments should just say in plain words what each test covers, so a reader can follow it without knowing what those codes mean.

Each Javadoc on MaintainTest and its record and apply methods begins with a code such as "H2-18..23", "H2-18..22" or "H2-23", followed by a plain description of what the test checks. The same pattern appears in ClaimPoolTest (H2-01..05 and its parts) and in the inline step comments of FamilyInfoTest (H2-15, H2-16, H2-17). The codes carry no meaning inside the code itself. They also drift from what the tests do: FamilyInfoTest tags two separate steps "H2-16", and ClaimPoolTest groups "H2-02/04/05".

My fix is to drop the prefix and keep each description, capitalising the first word where it is now English ("Customer-info…", "A new application…"). Where a description begins with Chinese text such as 详情 or 认领, no capital is needed. I am not renumbering or correcting the codes, because that would keep a mapping that readers cannot check. The test code stays the same, so behaviour stays the same. The only check is that the tests still compile and pass. I also need to search the remaining test files for leftover "H2-" prefixes.